The proto message classes use several overlapping list types and empty-list constants: ProtoList2 with ProtoArrayList.EMPTY, ValueList, and others. Repeated fields should share one list type and one canonical empty constant, so generated messages stay consistent and easier to maintain. The access to accessibleViews_ in the accessible-view list message should follow suit.

Today A11y$AccessibleViewList declares its repeated accessibleViews_ field as ProtoList2 and initializes it to ProtoArrayList.EMPTY. Other messages, such as InitializeOptions, already declare ProtoList fields alongside ProtoList2 ones. That is the inconsistency: two list abstractions for the same job, with no clear reason for the second. The companion message classes are being moved to ProtoList with ProtoLists.EMPTY_LIST, and this class has to follow or it will reference types that are going away.

This class already uses DefaultInstanceParser, so only the imports and the field's type and initializer change here. The class still extends ProtoMessage and implements ProtoMessageOrBuilder. The public field's type changes, so anything reading accessibleViews_ and relying on ProtoList2-specific methods needs a look. I could keep ProtoList2 as an alias, but that leaves the duplication in place. A test should confirm that a fresh instance's accessibleViews_ is the shared empty list and that parsing still fills it.